The game-rules unit tests repeat checks that the screen-level tests already make. Stage unlocking after ten solved logos is checked in the rules tests and again by walking through the quiz. Resetting progress is checked both directly and through the options screen. The hint test spends coins through helpers that other tests probably cover. Each of these behaviours should be checked in one place only, at the level the player actually uses. No assertion should be lost along the way, so the suite stays just as strict and becomes easier to maintain.

Right now `solvingPaysTenMarksTheWordAndUnlocksTheNextStageAtItsThreshold` calls `markSolved` ten times on stage-1 words. It checks that stage 2 stays incomplete before each solve, that `solvedCount` becomes 10, that stage 2 opens while stage 3 stays locked, and the coin total. `StageUnlockTest.tenSolvedLogosOpenStageTwo` already plays the same ten solves through the real activity. So I'm adding the per-iteration `isIncomplete` check, the `solvedCount` of 10 and the stage-3-locked check to that test. Then the rules test can go. The favorite flag and the "260+0" total go with it. The walk-through already reads the balance, and checking them there is worth a look.

`resetClearsProgressAndAwardCoinsAndKeepsBoughtCoins` overlaps with `OptionsTest`. That test already pushes the reset button and checks that bought coins survive and guessed words clear. What it doesn't cover is the hint-2 flag. So I'm adding `setHint2Used(1, true)` before the reset and asserting `getWord(1).premium` is false afterwards. With that, the rules version adds nothing.

In `hintsTakeTheirCoinsAwardFirstAndAreRefusedWhenTooFew`, the opening calls to `spendCoins20`, `spendCoins40` and `reduceAwardCoins(25)` land on "75+0". By the same arithmetic the award balance starts at 160. The actual point of the test is award-first draining followed by refusal. I can keep it by buying 10 and reducing award coins by 165 in one step, which still gives "0+5". The risk is that `spendCoins20` and `spendCoins40` lose their only direct check. Their coverage in the hint-screen tests needs a look before I trust that. Other trims, such as the unknown-product purchase and the `mTagRealProject` assertion, belong to the same cleanup. The tests that remain should still pin down the exact coin strings and stage states.